When the timeline's event list is replaced, the footer row is not accounted for in the diff, so its inserts and removals are reported wrongly and RecyclerView can animate incorrectly or crash on inconsistency. The diff should treat the footer as a row, consistent with the adapter's item count.

Right now the DiffUtil.Callback in TimelineAdapter reports old and new list sizes as just sourceIndices.size(), and its own comment says the footer is excluded because only getItemCount adds it. That means the sizes DiffUtil works with disagree with what the adapter tells RecyclerView. When a list goes from empty to non-empty, or the reverse, the footer appears or disappears without any matching update being dispatched. That can leave RecyclerView's view of the item count out of step and trigger an inconsistency error. I'll make both sizes add one for the footer when showFooter is set and that side's events array is non-empty, using the same rule as getItemCount, and I'll fix the comment to match.

The item and contents comparisons probably need a look too. A position equal to sourceIndices.size() is now the footer and must not be used to index into sourceIndices. Footer against footer should count as the same item, and footer against a real row should not. Tests should cover an update from empty to non-empty and back with showFooter on, checking that the footer gets a single insert or remove, and an update with showFooter off.